When a ShelfView is set up as a vertical list, it permanently flips `isGrid` to true on the ShelfParameters object the caller passed in. If the caller reuses or inspects that object afterwards, it now claims to be a grid and behaves or renders wrongly. The vertical list should still be sized like a grid, but the caller's parameters must stay untouched.

In `initAdapter`, the `when` block picks a layout manager and padding from `shelfParameters`. In the `isVertical` branch it sets a vertical `LinearLayoutManager` and then writes `shelfParameters.isGrid = true`, so the adapter builder's `.isGrid(shelfParameters.isGrid)` sizes items like a grid. The existing comment admits the problem: the write goes into the caller's object and is still true if that object is reused. Reuse with this view, or with another shelf, would then enter the `isGrid` branch first and get grid padding and layout instead of a vertical list.

The smallest fix is to keep a local `isGrid` initialised from `shelfParameters.isGrid`, set it to true in the vertical branch, and pass it to the builder. I prefer this to copying the whole ShelfParameters, because only this one flag is overridden. The branch order stays the same: a grid that is also vertical still takes the grid branch. The comment needs updating too. A test should build a ShelfView with `isVertical` true and `isGrid` false and check that the adapter is configured as a grid while the passed-in parameters still report `isGrid` false.